When the system Bluetooth-enable prompt comes back, BluetoothOpener only shows a failure toast and marks the rejection. Callers that asked to be told whether Bluetooth was turned on never hear back. They should get the real on/off outcome exactly once, so they can continue or stop their flow.

Today, in the activity-result callback, BluetoothOpener clears isOpening and asks BLEManagerProxy whether the adapter is now enabled, deliberately ignoring resultCode. If the adapter is off, it sets isReject and shows the "打开蓝牙失败" toast. Nothing else happens, so any OnBluetoothOpenResultListener waiting in listenerList is never notified. Whatever called it stays stuck.

I'll keep the adapter check in a local `successful`. The toast and isReject still run only when it is false. After that I notify every listener with that same value. I copy listenerList and clear it inside a synchronized block, then call each listener outside the lock. That way a listener can register again or trigger another open without a ConcurrentModificationException or a deadlock, and each registration fires only once. The file probably needs List and ArrayList imports, which I still need to check. A test should confirm that every registered listener receives true or false to match the adapter state, that the list is empty afterwards, and that a listener added during its own callback does not fire in the same pass.